Several paged screens, starting with the home page fragment, keep their current page number in a field called `position`. The name suggests a list or gallery index, and these screens also handle gallery and adapter positions, so it is easy to misread the paging logic: the Page_No sent to the server, the step back after a failed load, the reset on refresh and the page-1-only banner and view setup. The field should be named for what it holds, the same way in every paged screen, and the comments that mention it should match. Paging behaviour must not change.

In HomePageFragment the int field `position` starts at 1 and is the page number. getData sends it as Page_No with Page_Size=1. srollToBottom increments it before calling getData. onFailure decrements it so the failed page is requested again. The refresh broadcast handler clears dataList and resets it to 1. The response handling checks `position == 1` in three places: once to parse top_piclist into adList, and twice to decide between the first initLunBoTu/initView pass and rebuilding only the indicators and banner. So everything in the field's role is about pages, and the name is the only thing that suggests otherwise.

The problem is readability. In a class that also tracks gallery selection through preSelImgIndex, and probably has adapter callbacks that take a `position` argument, a field with the same name hides what it does. Comments already explain it, but a comment that says "position is the page number" is a workaround. Renaming the field to `page` makes the code describe itself. I can then reword those comments so they talk about the page directly. The same field appears in InsureListActivity, MomBabyBXFragment, MyDynamicActivity, BabyHomePagerActivity and EducationActivity, so I'm renaming it there too to keep the wording consistent.

This is a pure rename, so every read and write has to move together: the declaration, the params string, the increment, the decrement, the reset and all three page-1 checks. Missing one would not compile, except where a local variable or parameter with the old name happens to be in scope. Any such method needs a look, so that I rename only the field and leave gallery or adapter indices alone. I also need to check that no existing identifier is already called `page` in these classes. Comments mentioning the old name, including the one on the params string, should be updated, and the Chinese comment on the failure decrement kept accurate.

A test should confirm that behaviour is unchanged. The first request carries Page_No=1, and after two scroll-to-bottom events it carries Page_No=3. A failure sends the same page number again on the next load. The refresh broadcast goes back to Page_No=1. The banner list is parsed and the indicators are rebuilt only for page 1.